The video reference screen misbehaves in several ways. Each time playback is set up again, the old player is left running, so players pile up. If the screen is paused while the video is still loading, playback starts anyway in the background. The sizing only looks at whether the container is portrait or landscape, so some videos overflow or are letterboxed wrongly. After leaving full screen with Back, the next tap on the full-screen button does the wrong thing. The player should be cleaned up, wait for the screen to be visible, fit any video shape, and toggle full screen reliably.

Right now playVideo builds a fresh player every time it is called and simply overwrites mMediaPlayer. Nothing releases the previous instance, so when the surface is recreated we keep an orphaned player holding decoders and possibly still producing audio. The simplest fix is to release any existing mMediaPlayer at the top of playVideo before building the next one. The field is null on the first call, so that case needs a guard. I'll update the method comment so it no longer implies each call is independent.

In the STATE_READY handler, the first READY resizes the surface and unconditionally calls setPlayWhenReady(true). Preparation is asynchronous, so if the user backgrounds the app before READY arrives, playback still starts off-screen. Passing isResumed() instead means READY only starts playback when the fragment is in front. Otherwise starting is left to onResume. I still need to check that onResume really starts playback once mIsVideoReadyToBePlayed is true. I prefer this to adding a separate pending-start flag because the lifecycle state already answers the question.

resizeSurfaceView decides between spanning width and spanning height with h > w, which compares only the container's own shape. That works for a 16:9 video in an ordinary portrait or landscape container. It breaks when the container and the video lean the same way but the video is more extreme, because the computed other dimension then exceeds the container. The right test is whether the container is taller than the video's shape: h/w compared with videoHeight/videoWidth. Cross-multiplying as h * videoWidth > w * videoHeight avoids float division, and pixel sizes are far too small to overflow an int. When the ratios are equal, the else branch produces the same size as the width branch, so that is harmless.

Finally, setFullScreenIcon only swaps the drawable and never touches mIsFullScreen. The full-screen button click probably reads that flag to decide which way to toggle. So when something else, such as the Back handling, resets the icon, the flag stays stale and the next tap goes the wrong direction. Having setFullScreenIcon set mIsFullScreen to the opposite of showEnterIcon keeps the two in step wherever the icon is changed. A test should drive the surface callbacks to get the controller and then tap full screen, expecting the header to be gone. It should then press Back and expect the header to be visible, and tap again expecting the header gone once more. That last step is the one that currently goes wrong.